The selected-country preference is read through a LiveData class called "PodcastPreference", though it holds a Country. Its variable and comment also talk about podcasts, and its preference classes sit in a stray "preferences2" package. The names should say what they hold, so the helper reads clearly.

Today subscribeSelectedCountryLiveData in PreferencesHelper builds a PodcastPreference over mPreferences and selectedCountryKey. That class extends SharedPreferenceLiveData<Country?>. It reads the stored JSON string with a null default and parses it into a Country with a fresh Gson, falling back to null on JsonSyntaxException. Its name, its local variable podcastStr and its comment all say "podcast", which misleads anyone reading the helper. The float and string preference classes live beside it in preferences2, a package name that says nothing.

I rename the class to CountryPreference and fix the variable and comment wording, leaving the read logic as it is. I also move it and its siblings into the preferences package. The helper then calls CountryPreference and drops its three preferences2 imports. Whether it needs an import from the new package depends on the helper's own package, and that still needs a look. Any other callers of the old names probably need updating too. A test should pin down the current behaviour: null when the key is missing, null for corrupt JSON, and a parsed Country for valid JSON.